If the system rebuilds the screen while the order coupon bottom sheet is open, for example after rotation or after the app was killed in the background, the app crashes. The sheet should go away quietly instead, the same as the other bottom sheets.

OrderCouponDialogFragment takes its CouponRs through the constructor and has no no-argument constructor. When the fragment manager restores state, it creates fragments by reflection with no arguments, so that fails and the app crashes. Even if it succeeded, the coupon data and the lateinit mOnItemClickListener are set by the opening screen and are not kept in saved state. The sheet would have nothing useful to show or report back to.

I could move CouponRs into the arguments Bundle, but the click listener cannot go there. That would only restore part of the sheet. Instead I give couponRs a default of an empty CouponRs, so Kotlin produces a no-argument constructor. Then, in onCreate, I dismiss whenever savedInstanceState is non-null. This matches the pay, sku and select sheets being fixed the same way. The empty arrays matter because onCreateDialog probably still runs before the dismiss takes effect, so the tabs and list code should cope with empty data. I still need to check that the tab and list code actually does. A test should open the sheet, then recreate the activity by rotating or with "don't keep activities" on. It should check that there is no crash and the sheet is gone, and that a normal open still shows the coupons.